In the anonymous checkout screen, changing the count of the good with the count switcher should update the locally held (fake) cart of the anonymous purchase and its total, and the price text should follow. Today the switcher is wired for an account-based cart and only reports "something updated", so the anonymous checkout cannot apply the new count to its own cart and amount.

Right now AnonymousCheckoutFragment initialises mCountSwitcherItem with the current account id, goodStatus.id, a true flag and itself as listener. Changes come back through a parameterless onUpdate, which just re-renders the price from ProductManager's current CheckoutResponse. That path assumes someone else has already changed the cart. For an anonymous purchase there is no account-side cart, only the client-side fake cart in CheckoutResponse. So the fragment itself has to apply the new count.

I'll init the switcher with just the listener and take the new count in onChangeValue(int). There I'll take the current CheckoutResponse and call editProductListItemNum for goodStatus.id. Then I set body.amount from getFakeTotalPrice, push the value back with setValues, and refresh updatePriceText. Keeping the fake cart arithmetic in CheckoutResponse is better than computing prices here. The switcher's listener interface and init overloads must match, which is probably a change in CountSwitcherItem too. getCurrentCheckoutResponse can return null once clearSession runs, so that case needs a look. A test should check that a count change updates the list item count, the amount and the displayed price.